In the clock-in time handling of ScheduleDetailsClockIn, the parsed date-time and its minute sit in locals with unclear names (dateTimecc, minutecc), which makes the rounding code hard to read and review. They should get plain, descriptive names, with behaviour left exactly as it is. The same cleanup applies to similarly unclear claim variables in the login flow.

The method replaces "T" with a space in the incoming time string, parses it with the "yyyy-MM-dd HH:mm" pattern into a LocalDateTime, and takes its minute. That minute goes to getQuarter along with the raw time and roundToTime, and the result becomes newClockInTimee. The locals that hold the parsed value and the minute are called dateTimecc and minutecc. The "cc" suffix is unclear and says nothing, so I want to rename them to dateTime and minute. This is only a rename. The parse pattern, the formatter and the getQuarter call stay the same, and the !! on the result and the parse failure on a bad string stay too.

Before renaming I need to check that no other dateTime or minute is already declared in this function's scope, since the new names are common. Both locals are used only in the parse, the minute lookup and the getQuarter call, so these are the only places to update. In LoginActivity the claims locals get the same treatment. A test can pin a fixed input string and check that getQuarter's output is unchanged.